The Request Service screen does not let a customer flag a request as an emergency. Once the screen finishes loading its state, the emergency checkbox (`cb_bb`) is hidden. Every request therefore goes out with `emergency` false, even when the problem is urgent.

The checkbox should stay available after the screen loads. Ticking it should send `emergency: true` in the same request as the description, the account and the attached photos. This matters because emergency requests are probably handled differently downstream, and customers currently have no way to mark one.

Today the `openRequestService` test helper signs in as sam, opens the Request Service drawer entry, and waits for `cb_bb` to become GONE. It uses that as its signal that the state fetch has come back. The J24 test `requestsServiceWithTwoPhotos` then asserts that the submitted request carries `emergency` false. So the tests currently encode the behaviour I want to remove: after the fetch, the checkbox is hidden, and the user cannot set the flag. The hiding happens in the fragment's handling of the state response. The exact condition there still needs a look, but it probably hides the box for an account that should be allowed to use it.

Once the fragment stops hiding the checkbox, the helper's wait would never be satisfied and would hang. Waiting for VISIBLE instead is no good, because the box is likely visible before the fetch returns too. That gives no real signal, and a click could race the response, which might still reset the box. Instead I'll wait until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to a `ThreadPoolExecutor`, has no active tasks and an empty queue. Then I'll call `settle()`, so the result the background work posts to the main thread is actually applied. Both steps are needed: the pool can be idle while the callback is still queued on the looper. Everything else that calls `openRequestService` gets the same, more honest wait.

The J24 test should then tick `cb_bb` after the fetch has settled, before submitting. It should assert that the stored service request has `emergency` true, alongside the existing checks on description, account `100200-3001` and the two photos. This pins down two things: the box is usable after loading, and its state reaches the single outgoing request. I'll also update the test's comment to mention the emergency flag.